The inquiry details fetch is typed to the wrong response model. The repository call and the InquirySource callback now deliver a PaymentConfigResponse, but InquiryRemoteSource still declares InquiryResponse, so it no longer matches and the inquiry screen can't load. Align it with what the server actually returns.

InquiryRemoteSource.fetchInquiryDetails asks the repository for the details of an inquiry. It passes an ApiCallback<InquiryResponse>, and in handleSuccess it forwards the Response unchanged to transferCallback.onSuccess. The InquirySource contract now has InquiryCallback.onSuccess take a Response<PaymentConfigResponse>. InquiryPresenter's onSuccess is changing to that same type. So the forwarded response no longer fits the callback. The repository method's own signature probably moves to PaymentConfigResponse too, and I still need to check it.

The fix is to retype the anonymous ApiCallback and handleSuccess to PaymentConfigResponse and swap the import. Wrapping or converting the response in this class would be the wrong move, because the source is only a pass-through and the contract already names the new model. The failure path is untouched by these edits. The presenter does not null-check the body, so a null body still reaches showInquiry. A test should pin down that a successful fetch delivers the body, typed as PaymentConfigResponse, to the presenter's view.